A test in RidesMoreJobsTest is unreliable. It starts an app data sync and then creates and saves a ride post right away. Sometimes the boost data, such as the "COMMUNITY" boost, has not arrived yet. The test should wait until that data is present so its results stay deterministic.

Right now the test logs in Avi, calls onPerformSync on a new AppDataSyncAdapter, and goes straight to PostBuilder.newPostARideInstance(...).saveLocally. The sync probably fills in the Boost entities in a way that can finish after onPerformSync returns, or it hands some work to another thread. That means the post-building step, which probably looks up the boost by type, can run before Boost.getByType("COMMUNITY") returns anything. That is why the test is order-dependent.

I'll use the existing await helper to poll until Boost.getByType("COMMUNITY") is non-null, and then build the post. This is better than a fixed sleep because it waits only as long as needed. It also pins the assertion to the exact data the flow depends on, instead of guessing how the sync works inside. The test needs an import for com.evbevia.beepme.model.entities.Boost. Whether the sync or Boost itself needs other changes still needs a look. If the boost never shows up, await should fail or time out, and that points to a real sync problem instead of a confusing assertion later in the test.